The composable bodies that build our entry fields, action bar, diary screen and search field are hard to follow. Every call to the composer uses a one- or two-letter name, and nothing in the name says what the call does: skip the rest of a group, read the current locals, check whether we are inserting, create a node, store a remembered value, or end a group. I want these calls to read as what they do, across all the screens that use them, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In the entry fields body, the composer does real work behind names that say nothing. If `(changed & 11) == 2` and `composer.G()` holds, the body calls `composer.U()`, which skips to the end of the group. Otherwise it builds a column. It reads the composite hash from `composer.P` and the current composition locals via `composer.p()`. It checks the boolean field `O_3` to choose between `composer.o(factory)`, which creates a node, and `p0()`, which reuses one. It writes the hash when `O_3` is set or when the stored value differs. Each text field's change callback uses the remember pattern: read `composer.P()`, rebuild it if the input changed or the slot holds the empty marker, store it with `m0`, and close the group with `t(false)`.

The behaviour is fine. The trouble is that anyone reading this has to hold a private mapping in their head, for example that `U` means skip, `m0` means update the remembered value and `t` means end. The same mapping is needed again in `ActionBarContent`, `DiaryScreenContent` and `SearchUiKt`, which repeat the identical node-creation and remember sequences. I'll name these methods after their roles: `skipToGroupEnd`, `currentCompositionLocalMap`, `inserting`, `createNode`, `updateRememberedValue` and `end`. In the search field I'll also name `startReplaceableGroup`, `changedInstance` and `consume`.

I could add explanatory comments at each call site, or wrap the calls in small helper functions. Comments drift, and helpers add a layer without fixing the underlying names. Renaming on the composer itself fixes every caller at once, and the compiler will flag any call site I miss. The rename has to be one-for-one: `t(false)` becomes `end(false)` with the same argument, and the doubled `t(false)` calls in the diary screen's search branch stay doubled. `O_3` is a field, not a method, so it becomes the field `inserting` and every read of it changes.

I'm deliberately leaving the other calls alone in this pass: `a0`, `d0`, `p0`, `P()`, `G()`, `g()` and the `composer.P` hash field. Their meanings are less certain to me, and I'd rather not guess a name wrongly. Several comments still say "when O_3 is set" after the field is renamed, so they probably need a look so they don't point at a name that no longer exists. The rename should cover the composer class and every caller in the project, including files beyond these four. A stale call anywhere will fail to build, which is the check I want.

One edge case matters. `P` exists both as a field (the hash) and as a method (the read of the next slot). I must not let the rename touch either one, or the hash comparison `L2.i_2.a(composer.P(), Integer.valueOf(hash))` would change meaning.

Since nothing should behave differently, tests should pin the behaviour. On first composition, a node is created through the inserting path. On recomposition with unchanged inputs, the body is skipped. A remembered callback stays the same instance when its input is unchanged and is rebuilt when it changes. The second entry field appears only in its conditional branch. A build of the whole project is the first gate.